The sign-in-driven tests click buttons, rows and tabs by calling performClick or invoking a Compose node's click action. That proves a listener exists, not that a user could reach it. A view that is off screen, unlaid, or covered by a dialog still "works" in the test. The tests also run without a phone-sized screen, so layout-dependent positions mean little. Each suite repeats its own long "signed in on an earlier start" setup.

I want the interactions to go through a finger's tap where a real user's tap would land, on a phone-sized screen, with one shared sign-in setup. Where a tap genuinely cannot be used, the test should say why.

MyTripsTest currently presses things in three different ways. Most Android views get performClick, sometimes after walking up the parents until one has click listeners. The bottom bar's "My trips" tab is found by a local tab helper, which looks for a semantics node whose text matches and then for the nearest ancestor with an OnClick action, and invokes that action directly. The home's trip card goes through a local tap helper. That helper is the only path that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the node's bounds, and it only handles Compose. The ways disagree, and only the last one exercises hit-testing. The class also has no screen qualifier, so coordinates and visibility depend on whatever default display Robolectric gives.

I want one way to press, and it should behave like a finger. The view or node has to be laid out, inside the window, and the topmost thing at that point. So the tap and the tab lookup move into StartFlow, where the other suites (HubCheckInTest, the seat and rearrangement tests) can share them. Those suites carry the same Compose semantics imports and probably the same hand-rolled helpers. I also pin the screen with qualifiers "w411dp-h891dp" on each suite, because a tap at a centre point means nothing without a fixed phone-sized layout. The local tab and tap helpers, and the Rect, MotionEvent, SystemClock and SemanticsActions imports they needed, go away.

The signedIn setup is the other duplicate. It stores the auth state, sets the member id and the logged-in, member and stay-signed-in flags on LoginHandler, sets forceLogout to "10.0.0", refreshes the profile, and waits for ProfileLoadingHelper to report SUCCESS. HubCheckInTest drops the same LoginHandler, ProfileStaticValues and ProfileLoadingHelper imports, so this sequence belongs in StartFlow as one call that takes the backend, member id and password.

Not every press can become a tap, and I would rather record that than hide it. "Add a booking" stays performClick because a finger's tap there reaches no listener; I have not traced why. The add-booking form's CTA lands off the window given that form's layout. The hub's seat row sits under the hub's rating dialog. Each of those keeps performClick with a short comment saying so. Everything else switches, including dialog buttons: the "Booking added" OK, the consent dialog's positive button and the alert's positive button. The meal rows and OK no longer need the parent-walk, because a tap at the text's position reaches whichever parent handles it.

The seat CTA used to need an executePendingBindings on the sheet's binding before its click. A real tap requires the sheet to be bound and laid out first, so the shared tap probably has to cover that pending frame. If it does not, the tap will miss, and I want that to fail loudly rather than pass silently. The "My trips" wait in openHome now checks for a clickable labelled node under the decor view, so it waits for exactly what the tap will use.

For the seat test, I add CX549 to NM3B8L's flights so the booking spans two flights. That way the seat page opens with a tab per flight, and the refusal of 41C and the taking of a free seat happen on the first tab. Seat 41C is still taken on CX548 by TW4R9D-P1. The doc comment should say this. The tests should still pin down the same outcomes as before: the booking is stored under member 1200000014, commsOptIn becomes true and the reminder becomes GONE, the hub intent carries the compound key and token, and 41C is refused. Now they should do it through taps that would also work on a real phone.